The wallpaper file helper class is called FileUtils2, a name that says nothing about what it does and is easy to confuse with FileUtils. It should carry a name that reflects its wallpaper role, and every caller, tests included, should keep working under that name.

Today FileUtils2 holds the saved-wallpaper logic. Each wallpaper is baseDir/name.jpg with a thumbnail at baseDir/thumb/name.png, and the class also handles the cached online list in wallpaper.json. FileUtils sits beside it and deals with themes, for example through themeDir. Because the name "2" carries no meaning, someone reading a call such as FileUtils2.fileExists in WallpaperPreviewAdapter cannot tell which helper it is. I am renaming the class to WallpaperFileUtils. Merging it into FileUtils would mix theme and wallpaper concerns that the class comment keeps apart, so a plain rename is the cleaner choice. The rename changes no behaviour. The methods, and static fields like baseDir, keep their names and semantics.

The rename touches many places. There is the class declaration. Every import has to change: the preview and thumb adapters, WallpaperOnLineView, the cropper, WallpaperSetHelper, and the two broadcast receivers. The tests that call init() and read baseDir need the same update, and other callers probably exist too. After the rename, a compile and a full test run should show that nothing still refers to the old name. The existing tests in MineTabActivityTest and ThemeDownloadActivityTest already pin down the init and baseDir behaviour, so a new test is probably not needed.